When the music player view is removed from the window, its seek-bar progress updater keeps rescheduling itself as long as the player is playing. That wastes work and keeps the view alive after it is gone. Progress updates should stop when the view is detached and pick up again with the correct state when it is attached again.

Right now mProgressCallback posts itself on mHandler for as long as mPlayer is non-null, playing, and the computed position stays within 0..max. Nothing ties that loop to the view's lifecycle. Once the view leaves the window, the runnable keeps firing and holds a reference to the view through the handler queue. The only things that restart it today are onPlayStatusChanged and onSongUpdated.

I'll override onDetachedFromWindow to remove the pending callback from mHandler. As a guard, run() will also return early when isAttachedToWindow() is false, in case a post slips in after detach, for example from a status change. On reattach, onAttachedToWindow calls onPlayStatusChanged(mPlayer.isPlaying()) when mPlayer is set. I reuse that path rather than posting the runnable directly, probably because it already syncs the play/pause UI and restarts the loop. I still need to confirm it does that. A test should check that no callbacks run after detach and that progress resumes on reattach while the player is playing.